In the save path of EditFragment, the code builds display metrics and reads the width and height of the GPU image view, but nothing uses these values. They add dead code and lint warnings. The wanted outcome is to remove this leftover with no change to how effects are saved or applied.

In the save routine, after AlbumHelper.saveEffect, the try block creates a DisplayMetrics, fills it from the default display, and stores mGpuImageView's width and height in orgWidth and orgHeight. Then it fetches the original bitmap through MainActivity.invokeGetOrgBitmap and goes on to the crop step. I need to check the rest of the method before I remove anything. If neither dm, orgWidth nor orgHeight is read later, the three statements can go. The DisplayMetrics import then has no other user in the file and should go too.

These calls have no side effects that matter. getMetrics only fills the passed object, and getWidth and getHeight are plain reads, so removing them cannot change behaviour. There is no useful test beyond confirming the file still compiles and saving an edited image gives the same result. The same dead-code cleanup is probably being done in a few other classes, and each stands on its own.